Our bottom-sheet dialogs extend the FlycoDialog base classes through single-letter names such as com.flyco.dialog.d.a.b and override methods called b() and c(). Nobody can tell what these classes and hooks do, and comments have to explain the letters. The dialogs should sit on FlycoDialog's readable public API, with the same inflate-then-populate behaviour as today.

PayBottomDialog currently extends com.flyco.dialog.d.a.b and overrides b() to inflate view_pay_dialog and run ButterKnife.bind, and c() to call initPayApi, initViews and bindClickListeners. The comment in b() warns that c() dereferences the bound fields, so the ordering contract is only expressed through letters. The same pattern shows up in ShareDialog and in ExerciseDialog, which extends a and calls h(0.85f) for its width. The fix is to move to the named FlycoDialog API: extend BottomBaseDialog, override onCreateView() and setUiBeforShow(). The misspelling in setUiBeforShow has to be kept because we override it under that name. Adding our own wrapper base class would only hide the letters behind another layer, so pointing straight at the library names is simpler.

The method bodies stay as they are. Only the class and method names change, and the comments are reworded so they name setUiBeforShow(). ExerciseDialog moves to BaseDialog and widthScale, and any other dialogs and imports probably need the same sweep. The library dependency the build resolves also needs a look, so these names actually exist. A test should check that the pay dialog's views are bound before setUiBeforShow runs and that tapping each option still requests payment.